The PIN-reset confirmation view model still calls the network helper the old way. It passes a full GlobalResponseModel wrapper as a single type argument, uses the old isSuccess and service callback names, and builds HashCodeModel with an isMail argument. The shared auth API and request models have since moved. This file needs to follow the current cloudResult shape and the current HashCodeModel field naming so the reset flow still compiles and works. sendVerificationCode should also expose a non-nullable AuthResetConfirmData, because a value is only ever posted on success.

Today sendVerificationCode and resetPinCode both run cloudResult on a background dispatcher. Each passes the whole response wrapper as one type parameter, for example GlobalResponseModel<ResetPinCodeEmailData?, ConfirmModel?, DefaultPagination>. Each supplies isSuccess and service lambdas. The shared AuthApi now returns Response<GlobalResponseModel<DefaultData, AuthResetConfirmData, DefaultPagination>> for resetPinConfirm and Response<GlobalResponseModel<ResetPinCodeEmailData, ConfirmModel, DefaultPagination>> for resetPinCode. So I switch each call to three type arguments for data, meta and pagination, and rename the lambdas to successResult and call. I still need to check the cloudResult helper itself to confirm it expects exactly those type parameters and lambda names. HashCodeModel is built with isEmail instead of isMail here. I should probably confirm that the model now names the field that way.

The success bodies keep their logic. They cast meta to the expected type, copy message onto it, and post the result. Nothing is posted on failure, as the KDoc says. Because only a real AuthResetConfirmData is ever posted, I tighten the return type and the MutableLiveData to non-nullable AuthResetConfirmData. That means any observer that null-checks the value may need a small adjustment. I could keep the nullable type to avoid touching callers, but it misstates what the LiveData carries. The temporary token is still stored with tokenRepository.accessToken before the background request starts, so the confirm call goes out under it.

One edge case stays as it is. If meta comes back null, the `as` cast will throw; I'm leaving that behaviour alone rather than changing it here. A test should check the following. A successful resetPinConfirm posts meta with the response message copied in. resetPinCode publishes data only when it is present but always posts meta. A failure posts nothing. The request body carries the hashed code with the given isEmail flag.